Two helpers in PdfUtils pick a free PDF file name: uniqueUntitledName(dir) and uniqueName(dir, name). Having two names for one job is confusing. Callers in the save and preview screens should all use one consistently named call, with no change in how names are chosen or where files go.

In SavePictureFragment, saveToDefaultFolder builds the path as StoragePaths.cacheDir plus PdfUtils.uniqueUntitledName(baseDir). The input dialog under StoragePaths.baseDir calls PdfUtils.uniqueName(baseDir, typedText) and then appends ".pdf". PreviewFragment, SaveNewPageFragment and SaveMiddlePictureActivity use the same two calls. I want a single name, findUniqueFileName, overloaded as a one-argument form for the untitled default and a two-argument form for a user-supplied base name. Keeping the old names as aliases would leave two spellings in use, so I am moving every call site. That means PdfUtils itself has to expose both overloads, which I still need to confirm.

Semantics must not change. The one-argument form is plain string-concatenated, so cacheDir still has to end with a separator. The two-argument form still returns a name without the extension. A test should pin down that the untitled and named results are identical to what the old methods returned for the same directory contents, including when a name collision already exists.